Driving a running simulation over JMX is confusing and partly wrong. The parameter names on the management interfaces, such as the EBGP update/withdraw calls and the add-device/add-link/random-failure calls, are generic and don't say what each argument means. A JMX client therefore has to guess the argument order. Worse, after enqueueing a stop, getStopTime reports the offset that was passed in rather than the simulated time at which the simulation will actually stop. A JMX client should be able to send an EBGP update, see the route reach every router, schedule a stop, and read back the correct absolute stop time.

Today Simulator.enqueueStopEvent(at) enqueues a QuitEvent at `at` and then stores `at` itself in quitScheduledAt. The comment there admits that the value is the offset, not an absolute time. Because getStopTime presumably returns quitScheduledAt, a client that asks for a stop 50 units from now reads back 50 no matter what the current time is. The fix is to store time + at and to say in the javadoc that `at` is an offset from the current simulated time. I'm not changing the method to take an absolute time. Callers already pass offsets, and enqueueEvent is treated as offset-based, so only the recorded value is wrong. The single-stop rule stays as it is.

Alongside this, the MXBean interfaces get parameter names that match what the implementations actually do. On BGPSimMXBean that means remote, local, toUpdate, locPref, origin, med, asPath, vpnId, at, and the withdraw call follows the same pattern. On SimMXBean the add-link and random-failure parameters get meaningful names, and the add-device, add-link and stop calls use `at` for the time. I should check that the implementing classes agree on argument order, because these are renames of a public JMX surface.

For the test, I register a prepared IBGP simulator on the platform MBeanServer and talk to it through a JMX.newMXBeanProxy of BGPSimMXBean, so it goes through the real MXBean mapping. The test sends an update for prefix 30001, runs the simulation, and asserts that every EBGPRouter has an active route via findActive(30001, -1). It then enqueues a stop at 50 and asserts that getStopTime equals getTime() + 50 exactly. The MBean is unregistered in a finally block so that other tests aren't affected.